The department, category and body-part list adapters no longer compile. Their rounded-corner highlight logic and BodyRvAdapter's selection code still read a list field under its old name, `dataList`, but BaseRvAdapter now exposes the list under another name. They should compile again with the neighbour-highlight behaviour unchanged.

In DepartmentRvAdapter, the bind step picks a background for the name text view. A selected row turns white. A row whose next neighbour is selected gets the top-rounded drawable, and that check guards against the last index. A row whose previous neighbour is selected gets the bottom-rounded drawable, guarded against index 0. The neighbour checks read `dataList`. The sibling adapters, CategoryRvAdapter and BodyRvAdapter, use the same pattern and also still read `dataList`; the shared base probably names its backing list `mDatas` now, and `dataList` no longer resolves here.

I only rename the reference. I don't add a local alias or a getter, because the siblings access the field directly, and matching them keeps the three adapters consistent. The bounds checks and the order of the branches stay exactly as they are. The selected row still takes precedence, and the row below is checked before the row above. BodyRvAdapter's `selectPosition` also needs the rename. Any other subclasses of BaseRvAdapter should be searched for leftover `dataList` uses. A test should confirm that the top and bottom drawables still go to the right neighbours, including at the first and last positions.